Meeting members read back from the local member table come out with their fields in the wrong places, and the meeting they belong to is lost. A stored member should read back with the right name, user id, company and role, and keep its meeting.

The MeetingMember constructor says it follows memberTable's first six columns. It takes firstName, lastName, realUserId, company, role and photo, in that order. The doc comment will now place the photo as the seventh column, so the first column is probably the meeting id. If a caller hands over the first six columns in order, each value lands one field off: the meeting id becomes the first name, and the role column fills photo. The meeting id is also never kept, because the class has no field for it.

I could change the callers to skip the first column and read the photo separately. I would rather make the constructor match the table as its comment promises. So I add a meetingId field, with "meeting_id" as its Gson name so JSON fills it too, take it as the first argument, and drop photo. A member rebuilt from the table then has a null photo, and I will say so in the comment. Anything that shows that photo needs a look for null handling. Gson builds objects by reflection, so parsing does not depend on this constructor. Every place that calls the constructor has to be updated, and I should check the column order in the memberTable create statement. A test should store a member, read it back, and check that the meeting id, names, realUserId, company and role match and that photo is null.